The routine that creates each content provider the manifest declares, as a device does at start, is written out twice: inline in AppUser's start-up and as a private helper in StartApp. The two copies can drift apart. The test setup should have a single definition of this start-up step that both places use.

StartApp.start() currently calls its own private createProviders(). That helper reads the providers from getPackageInfo with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider under its authority. AppUser's constructor repeats the same lines inline, between StandInServer.startForThisJvm() and connect(). If one copy is changed, for example to skip a provider or to order them differently, the job tests and the app start test would start the app in different ways.

I am moving the body into a public createProviders() on AppUser's companion object, next to SCREEN. The AppUser constructor and StartApp.start() both call it. Putting it in the companion means StartApp can use it without building an AppUser, which would also start the server, connect the network and launch the activity. StartApp then no longer needs its ContentProvider and PackageManager imports. The order of steps stays as it is in both places. Existing tests should keep passing, with providers such as androidx.startup's still created before the activity starts.